The phone-number formatting watchers in the forgot-password phone screen, the login screen and the sign-up screen use throwaway local names like s1/s2/s3, str1/str2/str3 and sString. Because of this, the "xxx xxxx xxxx" grouping logic is hard to read and hard to compare between screens. The locals should get names that say what each piece is: the leading, middle and trailing groups, and the digits-only phone number. Behaviour must stay exactly the same.

In ForgetAuthPhoneActivity, onTextChanged formats the phone field as the user types. When one character is added and the length reaches 4, it splits the text at index 3 and puts a space between the halves. At length 9 it splits at index 8. When 11 characters arrive at once with no space, it cuts them into three groups at 3 and 8. afterTextChanged strips spaces and enables tvSubmit only for a non-empty 11-digit number. All of this is correct. The problem is only that s1/s2/s3 and sString tell the reader nothing. The same watcher is copied in LoginActivity and SignUpActivity, where the names are s1 or str1, which makes the copies look more different than they are.

I'm renaming the locals only. The pieces become head, middle and tail, and the digits-only string becomes phoneNumber. I'm using the same vocabulary in all three screens, including SignUpActivity's auth-code watcher, so the copies read alike. Pulling the duplicated watcher into one shared helper is tempting. That is a structural change with its own risk, though, because each screen targets a different EditText and LoginActivity writes its length checks as sums. I'm keeping this step to a pure rename.

None of the subSequence bounds, length conditions, setText calls or the cursor positioning change. Each name is scoped to its own if block, so reusing head and tail in sibling blocks compiles fine. A test should type into the field and check the "3 4 4" grouping at lengths 4 and 9, the formatting of an 11-digit paste, and that tvSubmit enables only at 11 digits. Results should match the current behaviour exactly.